Some names in the cache and external-page code no longer say what the code does. The filter used when clearing the external cache directory is named for "source names", and the external page's close action is named for ads. Both should be renamed for their real role so the cleanup and close paths are easier to follow.

When FileCache clears, it removes matching files from filesDir, cacheDir and, if it exists, externalCacheDir. The predicate for the external directory is exposed on CacheHost as sourceNameFilter. It is backed by SourceNameFilter, which matches only the exact names "SayPromo" and "SPCache". The lambda parameter is called sourceDir. None of this mentions the external cache, even though that directory is the only place the filter is used. I will rename the object, the CacheHost property and the PromoComponent override together, plus the import. That keeps the wiring consistent and leaves the matching logic untouched. I am not folding it into cacheFilePredicate because the matching rules differ.

In the same pass I am renaming AdCloseAction to ExternalPageCloseAction. ExternalPageActivity's back-press callback and ExternalPageListener.onClose both construct it. The remaining references elsewhere still need a look. Behaviour does not change, so compiling is the main check. A small test could still confirm the filter accepts only those two exact names, case-sensitively.